The filter subclasses in com.bririrex.app.ui.util.filter extend GPUImage classes through short, meaningless names like bg and a(). They should build against the GPUImage library's readable API instead. Then the slider-to-shader mapping can be read, maintained and tested, and each filter keeps its current value mapping.

Today ContrastFilter extends bg and overrides a() as its init hook and a(float) as its setter. The setter maps the slider value to (contrast + 100) / 100, so 0 becomes 1.0, the neutral level, and 50 becomes 1.5. Because the names carry no meaning, I can't tell init from setter without reading the library. The test also has to read a generic "value" field. I'm moving to GPUImageContrastFilter: a() becomes onInit(), a(float) becomes setContrast(), and the super calls change to match. The mapping formula stays as it is.

This has to happen across all the filters at once, since they share the same base library. SaturationFilter, SharpenFilter and WhiteBalanceFilter follow the same pattern. ExposureFilter also switches to getProgram(), setFloat() and onInitialized(). The override annotations check that each renamed method really overrides something in the new base. The test should pin down that 1.0 is stored in the "contrast" field after onInit(), and 1.5 after setContrast(50).